On the cards screen, tapping a card makes it the session's default card before the server answers. If the server refuses, for example because that card was already removed on another device, the app keeps showing the refused card as the default. The earlier default card should come back when the server refuses, so the app matches what the server holds.

Today `CardsV2ViewModel.selectCard` sets `SessionUtils.appUser?.defaultCard` to the tapped card and only then calls `SessionUtils.setDefaultCard`. The `failure` override only calls `super.failure(error)`, and the comment there says so outright: the default stays changed if the request fails. I'll capture the previous default before the change. On failure I'll put it back and re-select it in the list with `select(CardItem.ExistingCard(it))`, or call `deselectItem()` if there was no previous default. I considered waiting for success before touching the session. I'm not doing that because the optimistic update makes the tap respond immediately. One edge case needs care: the user may tap another card before the first request fails. So I only restore if the session default is still the same instance (`===`) as the card whose request failed. Otherwise a late failure could overwrite a newer choice.

The test signs in with two cards, c1 as default and c2 not. It then removes c2 from the backend store so the request is refused, and taps "**** 2222". It waits for the toast "Card not found", which `super.failure` probably shows. Finally it checks that the app user's default card is still c1. That needs the `ShadowToast` import.